The Starline screen's activity has vague names that hide what the code does. The method that fetches the game list is called `func()`, and the two history text views are `txt1` and `txt2`, so a reader cannot tell which one opens winnings and which opens bids. The Gali Desawar screen has the same structure and the same names. Both should read clearly and use matching names. Behaviour must stay exactly the same.

Today the activity calls a private method, `func()`, from two places: the pull-to-refresh `onRefresh` callback and the end of setup. The method builds the `api` client from `RetrofitClient`, reads the token and username from `ShareprefManager`, and fetches the games. The two TextViews bound to `R.id.win` and `R.id.bid` are held in locals named `txt1` and `txt2`. Each gets a click listener that starts `ZENVETECHistory`. Nothing is broken. The names just force a reader to open the method body or the layout ids to learn what each thing is.

I'm naming the method `loadGames()`, since that is what it does, and the locals `win` and `bid`, to match their view ids. I'm not adding comments or splitting the method, because clear names carry the meaning with less churn. Both call sites have to change with the declaration, the refresh callback and the setup call alike. The method is private, so nothing outside the class can reference it. I'm making the same edits in the Gali Desawar activity so the two screens stay consistent. This is a pure rename: same view ids, same intents, same request logic. The check is that the project compiles, pull-to-refresh still reloads the list, and each text view still opens the history screen as before.